The UserWithSavingsModalContent message class carries bare WireField annotations on its properties. They give no field tag and no adapter. Anything that relies on those annotations cannot tell which proto field each property maps to or how to encode it. That covers reflective encoding and decoding, and tooling that inspects the message. Each of the ten properties should declare its proto tag and its wire adapter so the message can be matched to its schema reliably. The other generated messages in the codebase are getting the same fix.

Right now every property of UserWithSavingsModalContent, from modalTitle through contentVariant, has a plain WireField annotation with no tag and no adapter. The class doc says that unrecognized tags go into unknownFields and are written back on encode. That only works if each known property is tied to a specific tag, and the annotation as written does not state which one. Anything that reads WireField by reflection to build or check an adapter has nothing to go on.

My fix is to give each annotation an explicit tag and adapter. Tags 1 through 10 follow the declaration order. The eight string fields use ProtoAdapter#STRING, primaryButtonDisabled uses ProtoAdapter#BOOL, and contentVariant points at com.obtavo.proto.insider.ContentVariant#ADAPTER. The sibling messages are being fixed the same way, and keeping one shape across them matters more than any shortcut. The shape is the fully qualified adapter string, plus label REPEATED where a field is a list. I keep the @field: use-site target so the annotation stays on the backing field. I am assuming the tag order matches the proto schema. BrandPromo shows that tags don't always follow declaration order, so I still need to check this message's .proto before relying on 1 to 10. ContentVariant has to expose an ADAPTER in the companion at that exact path, or reflective lookup will fail at runtime. I also need to look at the hand-written ADAPTER in this class and confirm it uses the same tags.

A test should round-trip an instance with all ten fields set and confirm equality. It should encode a payload that includes an unknown tag such as 11 and check that the bytes survive in unknownFields. It should also check that a null primaryButtonDisabled decodes as null, not false.